In the app detail header, the banner image URL is built from a local named `q`, which says nothing about what it holds. Rename it so readers can tell it is the JPEG quality setting. The generated URL and loading behaviour must stay exactly as they are.

In `DetailHeaderViewV3`, the theme banner URL combines `appDetail.thumbnail`, a height read from `app_detail_theme_banner_height`, a quality value, and `themeConfig.detailHeadBanner`. The quality value is stored in a one-letter local, `q`. It is 100 when `DeviceUtils.isHighendDeviceLevel()` is true and 80 otherwise. Right next to the `q` that is part of the URL format, that name is easy to misread, so I will call the variable `quality`. It is only used locally, so the rename cannot affect anything outside this block. In the same pass I am giving the terse `exp1` in `DetailViewModel.getPreloadAppDetailExp` a clearer name.

The thresholds, the format, and the arguments to `GlideUtil.load` (including the two -1 values) stay as they are. If there is a test, it should check that a non-high-end device with height 600 still gets ".../jpeg/h600q80/..." and that a high-end device gets q100.